The mine center screen can crash when the user-basic-info request comes back. If the response has no ResultJson object, or the user has already left the screen so the fragment is detached, the callback throws. The callback should tolerate both cases. A missing payload or a departed screen must not take down the app.

In MineCenterFragment's HTTP callback, the code reads "code", "Message" and "ResultJson" from the response. It then calls object.toJSONString() without checking object, so a response whose ResultJson is absent probably gives a null and throws a NullPointerException. After that it calls getActivity().runOnUiThread(...). The comment says the callback may not be on the main thread, and the request can finish after the fragment is detached. At that point getActivity() returns null and the call crashes. The else branch also calls getActivity() again inside the runnable for the toast, which can hit the same problem later.

My plan is to make response null when object is null. Then I capture getActivity() once into a final local and return early if it is null, and I use that same local for runOnUiThread and for the toast. That needs an Activity import. I am choosing an early return over an isAdded() check because it guards exactly the reference being used. The success branch probably reads fields from response, so whether a true code can arrive with a null ResultJson still needs a look. A test should cover a null ResultJson and a callback delivered after detach, and show that neither throws.